No screen test covers setting an item's status from inside the item screen. A user opens a board, goes into an item from the table, and picks a status such as "Done" on the item's card. That value should then show on the card. The item's activity tab should also record the change, with an entry reading "No value → Done". Nothing today catches a regression in this path: the card might not refresh, or the activity history might not get the entry. I want a test that drives the full flow and checks both places.

ItemScreensTest already builds MainActivity under Robolectric and uses `newItem` to create an item. It reaches the item screen and checks the card. One existing test counts the rows in `itemsRV` against twice the number of the board's `itemAttributes`. None of the tests change an attribute value, and none look at `ItemActivitiesFragment` after an edit. So the link between the status editor, the card and the activity feed goes untested. A broken refresh or a missing history entry would get through.

I will drive the real navigation path and not jump straight into ItemFragment. From HomeFragment I navigate with `HomeFragmentDirections.actionHomeFragmentToBoardGraph`. I find the `TableFragment` among BoardFragment's child fragments and tap the item's row. This matches how a user arrives, and the item screen's setup runs as it does in the app. Once ItemFragment has tabs, I switch the view pager to page 2 first and wait until `rvActivities` has items. Then I go back to page 0. Loading the activities before the edit matters. Otherwise the final check could pass only because the fragment did a fresh first load. What I want to prove is that an already-shown feed picks up the new entry.

On the card, a fixed position for the status row would be fragile, because the number and order of rows depend on the board's attributes. Instead I search the visible children of `itemsRV` for the one whose view holder is an `ItemCardStatusViewHolder`, and I wait for it. That opens `StatusAttributeFragment`. There I tap the "Done" row's `R.id.card` view, since the row itself is probably not the clickable target.

After the tap, I wait for ItemFragment to be current again. The test should then pin down two things. The card shows "Done". The activity tab shows "No value → Done", which records both the empty starting value and the new one. The companion BoardScreenTest does the same edit from a table cell and checks that the backend stores the value. Between the two tests, both entry points to the status editor are covered.